Several wallet and account tests need the stub server to be down before they exercise offline behaviour. Each one stops it and then separately waits for its "stub-server" accept thread to disappear. That polling is copied between test classes and easy to forget in a new test. Stopping the server should be the only step a test needs before calls are refused.

Right now StatementTest and WithdrawTest each have a private stopServer helper, and AccountJobsTest's failsOffline inlines the same steps. Each calls stub.server.stop() and then awaitUnlooped, scanning Thread.getAllStackTraces() until no thread named "stub-server" is left. The comments give the reason: calls are refused only once the accept thread has ended. So stop() on its own returns before the server is really down. Every caller has to know that and repeat a thread-name check that depends on how the server is built inside.

I want that guarantee to belong to the server, not to each test, so the tests can call stub.server.stop() directly. I still need to check that stop() in the stub server now waits until the accept thread has ended, or at least until new connections are refused, before it returns. I also need to check that the server can be started again with start(0) right after, since StatementTest restarts it and points http.proxyPort at the new port. Once that holds, the helpers and the inlined wait go, along with the awaitUnlooped imports in all three test classes. awaitUnlooped itself may still have other users in Steps, so I leave it alone. The existing checks are what should pin this down: the network-error toast in failsOffline, the offline withdrawal in withdrawOffline, and the failed page load and refresh in StatementTest, all running right after the server is stopped.